List adapters such as MenuAdapter, CategoryAdapter, PlaylistAdapter, VideosAdapter and DashboardItemAdapter report row taps through a callback whose type and method names suggest player state changes. The name misleads anyone reading or wiring up these lists. The callback should be named for what it actually carries: a plain item click at an adapter position. Click behaviour must not change.

Today MenuAdapter takes a PlayerCallbackListener in its constructor and hands it to each MenuViewHolder. When a row is clicked, the holder checks that getAdapterPosition() is not RecyclerView.NO_POSITION and then calls listener.onStateChanged with that position. The other adapters use the same pattern. Nothing about a player or a state is involved; the only value passed is an item position. So the problem is naming. The interface reads like a media-player hook, and callers implementing onStateChanged for a list tap have to learn that by reading the code.

I'll rename the interface to ListItemListener and its method to onItemClick, then update every adapter's import, field, constructor and view-holder signature together. The alternative would be to leave PlayerCallbackListener in place and add a second interface. That would create two nearly identical contracts and keep the confusing one alive, so a straight rename is better. The NO_POSITION guard and the position passed along stay exactly as they are. The fragments and activities that construct these adapters and implement the old method probably need updating too, so I'll search for every implementer of onStateChanged. Since a player may have a genuine state callback of its own, I'll check before touching anything player-related. A test should pin down that clicking a bound row calls onItemClick with that row's position, and that no call happens while the position is NO_POSITION.